The comments in the pairing screen composables are hard to trust. They name methods by one- or two-letter labels such as composer.s(), p(true), i0, L/f0, Backdrops.i, NodeUpdates.d and SpacingAlignment.o, but the code right under them calls endRestartScope, endGroup, useNode, rememberedValue/updateRememberedValue, drawBackdrop, syncNode and error. The camera permission check compares against a bare 0, there are some one-use temporaries, and two comments have article errors. I want the comments and code to say the same thing so reviewers can follow the bit-slot and node-setup notes. Behaviour must not change.

Right now many explanatory comments in this file point at names that don't exist in the code beside them. The class doc says arguments go to the scope from composer.s(). The dirty-mask comment talks about the composer's f, g or h checks, but the expression calls changed, changedBoolean and changedInstance. The node-setup notes mention i0, p(true) and NodeUpdates.d, while the code calls useNode, endGroup(true) and syncNode. The remember notes mention L/f0 pairs. The backdrop slot notes refer to Backdrops.i. A reader has to work out each mapping alone, and the comments exist to remove exactly that work.

The fix is to rename every reference in the comments to the method actually called: endRestartScope, changed/changedBoolean/changedInstance, drawBackdrop, useNode, endGroup(true), syncNode, rememberedValue/updateRememberedValue, and SpacingAlignment.error. Where the longer names push a line too far, I'll rewrap it. The substance stays as it is. The slot arithmetic explanations are still correct: dirty >> 3 & 0x70 moves slot 2 down to slot 1, dirty & 0x1c00 keeps slot 3, and dirty >> 9 & 0x70 with dirty >> 6 & 0x1c00 in the text-field row. Only the method names change. Other composable files are getting the same kind of cleanup, so I'll use the same vocabulary they use.

While I'm in here, I'll inline the one-use temporaries that make the code look more complex than it is. These are verticalAlignment before rowMeasurePolicy, subtitleSize, fontWeight for the "Use" label, and the visible Boolean passed to crossfade. There is also the Integer keyHash boxed from compositeKeyHash just to hand it to NodeUpdates.set. Passing compositeKeyHash directly probably autoboxes at the call the same way, so the setter receives an equal value. I could keep the named locals as documentation, but the comments already describe the setter order, so the extra names add nothing. Inlining does not reorder any composer calls. Every argument is still evaluated in the same position relative to startReusableNode, createNode/useNode and the setters. That matters, because the comments stress that the setter order is fixed.

For the camera check I'll compare checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of 0, and bring in the import. The constant's value is 0, so the initial mutableStateOf value is unchanged. The comment then states what the check means rather than a number. The nearby comment about the value being computed only on first store still holds, since the rememberedValue guard against ComposerCompanion.EMPTY is untouched.

I'll also fix the grammar: "a ActivityResultRegistryOwner" becomes "an", and "an ComponentActivity" becomes "a". The cast and the ClassCastException it can throw stay as they are. I'm only correcting the sentence, not the logic, because this task is about keeping behaviour fixed.

Nothing should behave differently, so a test should pin that down. Composing PairingHeader, the QR button, the text-field row and the scanner screen should produce the same layout nodes, the same measure policies and the same group structure as before. Each startReusableNode should still close with one endGroup(true). The permission state should start true exactly when the camera permission is granted. The missing-owner path should still call SpacingAlignment.error with the same message and return early. A build check that PackageManager resolves is the only new dependency. Beyond that, I'll grep the remaining comments for any leftover short-letter references I missed.